The update checker, like the other request listeners around it, uses names that say nothing about what they hold. The result parameter is called paramg, the caught exception is paramString or localJSONException, the loop variable is u, and the list of installed app versions is called appExperiences. Readers have to trace each one to find out what it is, and some names actively mislead. The code should read clearly, with each name describing its contents, while its behaviour stays exactly as it is. The same cleanup should apply across the sibling loaders so they stay consistent.

In UpdateLoader, checkUpdates builds a JSON body. It holds a timestamp, a signed secret, imei, imsi, and a "list" array with one object per installed AppTask, each giving packageName and version. It then posts that body with an AppTaskListParser. onStart sets busy. onSuccess clears busy and returns if the result is null. Otherwise it reads the ValueHolder from the result's tag, replaces AppState.updatableApps with the payload, and marks each app with total size 1 and state "update" before registering it. onError clears busy. None of that needs to change. The trouble is only the naming. paramg, localob, u, packetParser, and catch variables named paramString and localJSONException tell a reader nothing. Worse, they suggest the wrong type: an Exception called paramString, or one called localJSONException that catches every Exception. The array is also called appExperiences, even though it carries package names and versions.

I'll do a pure rename. The HttpResult parameter becomes result in all three callbacks. The ValueHolder becomes holder. The loop variables become app, the parser becomes parser, and the caught exceptions become e. The JSON array becomes appVersions, since that is what it holds. I'm deliberately leaving some things alone. The "list" key, the URL, the log strings, the raw List casts, and the fact that the update list gets reassigned straight after clear() all stay put. Changing any of them would alter behaviour or the wire format, and this work should be reviewable as a no-op. paramJSONObject and paramContext stay too. paramContext is a real parameter, and renaming the JSON object means touching more lines for little gain.

For consistency I'm applying the same vocabulary to the sibling listeners. NoticeLoader and UserQueryTask each get result, holder, parser and e, and ScoreRemarkLoader gets result and e. ScoreRemarkLoader also gets title, remark and item in its parsing loop. In AppState, the UserInfo built from saved preferences becomes savedUser, and mergeApps gets app and packageName. A few other files change in the same way. Because Java callers never depend on parameter names, renaming the parameters doesn't affect any callers. I still need to check that no local name now shadows a field, especially result or app inside a class that might already have one.

There is no behaviour to assert, so the test is simply that everything compiles and the existing behaviour holds. That means checkUpdates still sends the same JSON keys. onSuccess still repopulates updatableApps and marks every entry "update" with total size 1. busy still toggles the same way on start, success and error.